The divider card models take their resource-host parameter as a type named only `o` from `org.velreren.pluginlibrary.h`. That name says nothing about what the type is for. Other card models, such as the header cards, take a differently named resource-tool type. All card models should take the same clearly named resource helper, so the card API reads consistently and the overrides line up.

Today LineDividerCardModel imports `org.velreren.pluginlibrary.h.o` and uses that `o` as the host type in `createView`, `createViewHolder`, `bindViewHolder` and the nested ViewHolder constructor. BannerDividerCardModel and PaddingLineDividerCardModel follow the same pattern. The header models (VipHeaderCardModel, RecentHotVideoHeaderCardModel) use `PluginResourcesTool` for the same role. It's unclear why there are two names, but every one of these overrides the base card model's methods. The plan is to move everything to a single `org.velreren.pluginlibrary.utils.ResourceTool`. That means the base classes, probably AbstractCardModel, DividerCardModel and CardNameModel, also need their signatures updated, or the overrides stop matching. I'd rather rename the type throughout than add adapters or aliases, because a second name would leave the inconsistency in place.

In this file the change is purely a type swap in signatures. The method bodies, including the feature-flag check and the `super.bindViewHolder` call, keep their behaviour. I still need to look for any other callers of `o` or `PluginResourcesTool` across the project. A test only needs to confirm that the divider and header models still compile against the base classes and still build and bind their views as before.